In the followed-shops list, tapping anywhere on a row opens that seller's shop page. The list should do one job only: show each followed shop and let the user unfollow it. A tap on the row body should no longer open another screen.

In `FollowAdapter` the bind step fills `tv_name` and `tv_shop_name` from the `TbMallCare` entry. It wires `tv_unfollow` to `view.follow(data.salerId, true)`. It also sets a listener on the whole `itemView` that calls `PersonalShopActivity.start(activity, data.salerId)`. That last listener is the thing to drop, together with the `PersonalShopActivity` import. The class comment says "the row opens the shop", so it has to be updated too.

I will not guard the jump behind a condition or point it at another screen. The list simply stops leading anywhere. The `activity` constructor parameter stays for now. Whether anything else in the adapter still uses it needs a look before I consider removing it. Other places that open `PersonalShopActivity` are out of scope here.

A test should check a few things:
- A followed shop shows its company name.
- Unfollowing the first row reloads the list.
- When only one shop was followed, the empty view appears after the unfollow.

A test that tapping a row body starts no activity would also be worth having.